The doctor schedule model used for registration describes its fields twice: once when read from the server's JSON, and again in a hand-written Parcel read and write. Its free time pairs carry the same Parcelable boilerplate. Any field added to the JSON reading has to be mirrored in both Parcel paths, or it is silently lost when a schedule passes between screens or survives a restore. A schedule should come back from a Parcel exactly as it was read, with its fields described in one place only.

Today ListItemRegisterDoctorSchedule has two constructors. One takes a JSONObject and reads id, date, period, fee and the time pairs. A private one takes a Parcel, reads the four strings in a fixed order, and then reads a typed list through DoctorScheduleTimePair.CREATOR. writeToParcel has to match that order exactly. DoctorScheduleTimePair is Parcelable only so this typed list works. That is a lot of code that must stay in step with the JSON parsing and has no other purpose.

My plan is to keep the JSONObject the schedule was built from in a private final field. writeToParcel writes its toString(), and CREATOR rebuilds the schedule by parsing that string and running it through the JSON constructor. The Parcel constructor then disappears, and DoctorScheduleTimePair can drop Parcelable, its own Parcel constructor and its CREATOR. Parsing cannot really fail on a string that toString produced, so I wrap the JSONException in an IllegalStateException rather than return a half-built object. describeContents and newArray stay as they are.

One edge case: the fields are public and mutable, and the restored object reflects the stored JSON, not any later edits to id, fee or timePairs. Callers probably only read them, but that needs a look. I also need to check that nothing else parcels a DoctorScheduleTimePair on its own or refers to its CREATOR. A test should write a schedule to a Parcel, read it back, and check that id, date, period, fee and every time pair's time and source match. It should also check that a Parcel holding an unparseable string leads to an IllegalStateException.